The AI chord/MIDI detail activity no longer builds against the current APIs of the classes it uses: the audio player manager, the playback progress bar listener, the lyrics view, the simple play view model, the resource helpers, the stat and sync trackers, the Flutter page opener and the base activity's teardown hook. The record-entry helper and the game-state collector that were split out of the activity also can't reach the activity members they need. I want the page compiling and working again, with the same playback, sync, lyrics and stats behaviour as before.

The activity still calls the older names of its collaborators. It calls AudioPlayerManager.getUrlLiveData(), setStatParams, setUrl and isPlaying(). It implements onStartTrackingTouch and onStopTrackingTouch on the progress bar listener, and passes normalColor, currentColor, normalSizeSp and highlightSizeSp to the lyrics view. It reads aiResViewModel.getItemIdsLiveData(), calls setLaneBottomBackgroundColor and refresh() on the game views, and overrides onBlockDestroy. Those APIs have moved on. The fix is mostly mechanical renaming: currentUrlState, setAnalyticsParams, loadUrl, the isPlaying property, onTrackingStarted and onTrackingStopped, inactiveColor and activeColor, defaultSize and activeSize, itemIdsLiveData, the laneBottomBackgroundColor property, invalidateGameView and onCleanup. I need to keep the logic around each call exactly as it is.

Some renames are more than spelling, and I want to check each one. simplePlayViewModel.isPaused becomes a function call, and the 100 ms lyric poll must still skip syncProgress only while paused. getTotalDurationMs becomes getMaxChordEnd as the seed and fallback for musicDuration. That is probably the same quantity, the end of the last chord, but I still need to look at it. getChordSlices becomes getChordEndTimes. Only its size feeds sliceCount, and stats still post only when that count is above zero. onWindowEvent becomes onChordDataSeek. FlutterBootsHelper.open becomes openPageWhenEngineReady, which probably means the info alert now waits for the engine rather than failing to open when it is cold. logDetailShow becomes reportTransDetail, and trackSyncClick becomes trackSyncClickByType with the same four arguments.

The split-out helpers drive the visibility changes. AiChordRecordEntry needs aiMaterialVO, simplePlayViewModel, viewModel and triggerModelClick. The collectGameState extension needs simplePlayViewModel and onSimpleGameStateChanged. The helper code suggests two routes: add static accessors on the activity, like the getSimplePlayViewModelFrom and onSimpleGameStateChangedFrom calls it currently uses, or widen the members. I'm widening them to internal. The helpers sit in the same module, and internal keeps them out of other modules without an extra layer of pass-through functions. For the same reason, buildDebugInfo and musicDuration become internal. The record entry also refers to aiMaterialFrom, which isn't a member, so it reads aiMaterialVO instead.

aiMaterialVOs stops using the local loadAiMaterialVOs() and reads aiResViewModel.aiMaterials, so the list comes from the shared resource view model. This only feeds the debug index, so a missing list or material still prints null or -1 as before. Once nothing else uses loadAiMaterialVOs, I should remove it.

A few edge cases need to keep working. The aiMaterialVO extra can still be malformed JSON, and it falls back to null through runCatching. The open-page stat and the record entry both handle that null. Dragging the preview bar before any URL is loaded must still store the ratio and tap play, so the seek happens in onAudioReady. The check for that now uses currentUrlState.value == null. The touch handler on the game view must still consume only ACTION_DOWN. In onCleanup, the page must still unregister from EventBus before it tears down.

Tests should pin down a few behaviours. A progress-bar stop at 50 of 100 with no URL should end up as a 0.5 playback ratio. Tapping play with no URL should load the material's mp3OssId with the ai_finger_detail analytics params. The record entry should forward aiMaterialVO's itemId, titleEn and childType, and should fall back to CHORD_IDLE when there is no state. Leaving the page should post play stats only when getChordEndTimes is non-empty. Compiling the helpers against the activity covers the visibility side.